The DAO parameter names are misleading. In the bus line DAO implementation, getBusLines takes a parameter called linename, but the query matches it against busLineId. Several insert methods across DAOs call their argument busCity even when they store lines or histories. The parameters should be renamed so each name says what the caller actually passes.

Today getBusLines in BusLineDaoImpl takes a String named linename. It binds that value to the single placeholder in "SELECT * FROM BusLine WHERE busLineId = ?", or binds NULL when the value is null. Callers have to pass a line id, but the name suggests a display name, which invites the wrong value. The comment about a null argument repeats the misleading name. I'm renaming the parameter to id, along with its null check, its bindString call and the comment. The query, the null-to-empty-list behaviour and the return type stay the same.

Only names change, so behaviour does not. Kotlin callers that use named arguments would break, though. I still need to check whether any call site passes linename = or busCity = by name. The interface declarations should also match the implementations. Related renames go in alongside this one: the insert parameters become busLine, busLines, busTfrtwo, history, histories and busCities. A test should confirm that getBusLines returns only the rows whose busLineId matches the given id, and an empty list for null.